Switching DAC mode on and off has to work against the playback service's current interface, the same one the other playback requests already use. Turning DAC mode on should pause playback and remember the output in use. Turning it off should return to the USB DAC when one is connected, and otherwise to that remembered output. Without this, users can end up on the wrong output after leaving DAC mode.

Right now the DAC-mode request does several things when mode is ON. It pauses by calling run() on PlayPauseTask and hides the notification. It deactivates the MediaSessionController obtained from getMediaSessionController(). It stores the current output through saveOutputType() unless that output is USBDAC. When leaving DAC mode, it reads getDacConnectionState() and falls back to getDefaultOutput(). Those names no longer match the service that PlayRequest, UsbDacWaitRequest and NotificationControl now target. PlayRequest and NotificationControl use getRemoteControl() for the media session, and the vendor audio binder exposes getCurrentHeadset(). So I'll move this request onto the same names. I'll pause with doWork() so it runs inline, the same way other requests run their work, and not through run(). I'll store the output with setStoredOutputType() and read it back with getStoredOutputType() when leaving DAC mode. That way the output saved on entry is the one restored on exit, which is probably the intent behind "default output".

The edge cases stay as they are. USBDAC is never stored. A headset state of exactly 3 sends output back to USBDAC, and any other state uses the stored type. I still need to check what getStoredOutputType() returns if DAC mode is turned off without ever having been turned on. I also need to confirm that getCurrentHeadset() reports the same values the old connection-state getter did.

Tests should pin down the ON path: it pauses only when playing, deactivates the remote control, skips storing when the output is USBDAC, and switches to DACMODE. They should also cover the OFF path for headset state 3 and for any other state.